A few comments in allowedAppList run past the line length the rest of the file keeps to: the doc comment and the note about skipping empty parts. They should be rewrapped to fit, with the same wording, so the file reads consistently and passes any line-length check.

allowedAppList splits allowed_packages on commas, trims each part with m_2.y0 and keeps the non-empty parts in order. A null field returns v_2.s. The code is fine. Only two comments are too long: the first line of the doc comment, and the inline comment in the loop explaining that empty parts, such as the one between two adjacent commas, are skipped. Both probably break the same column limit the surrounding code follows.

I am only moving line breaks. The words stay exactly as they are, because the text already describes the behaviour correctly and I don't want a formatting fix to look like a change in meaning. No code moves, so the split, trim, empty check and null case all behave as before. The same long-comment problem exists in the doc comment of FCMService.buildButtonList, so I rewrap that one the same way. No unit test is needed since nothing runs differently. A line-length or formatter check, if the build has one, is what should confirm no comment goes past the limit.